Two Robolectric test classes, MainActivityTest and MovieDetailsActivityTest, each keep an identical private helper that reaches into a ViewPager2 to get the RecyclerView holding its pages. The copies can drift apart and cannot be used by other tests. The tests should share one implementation of this lookup while behaving exactly as they do now.

Right now each test class has a private static pages method. It finds the pager view by id, casts it to ViewGroup, and returns child 0 cast to RecyclerView. The only difference between the two is the parameter type, MainActivity in one and MovieDetailsActivity in the other. The body is the same and depends on ViewPager2 keeping its internal RecyclerView as its first child. If that ever changes, it has to be fixed in two places.

TestApi already holds shared static helpers such as idleUntil, which both tests call by qualified name. So I'll put a public static pages(Activity, int) there with a short doc comment. Taking the base Activity type covers both callers. TestApi then needs imports for Activity, ViewGroup and RecyclerView. The call sites become TestApi.pages, and the private copies go away. After that, the ViewGroup import in each test class may be unused, which still needs a look. This is a pure refactor, so the existing tests themselves check that the upcoming, coming-soon, slider and videos pagers still resolve to populated RecyclerViews.